When an IOT meter charge is paid through the web payment page, the charge screen does nothing when the user comes back. The user gets no result page and no confirmation that the charge went through. Only in-app payment flows that report success directly lead to a query of the order state. What is wanted: when the web payment returns and asks for a refresh, the charge screen should query the transaction and show the same success or failure result page as the other payment paths.

Right now IOTChargeActivity starts a result query only from the paySuccess callback of the pay helper. That callback shows the "querying result" loading dialog and builds a QueryUtil with bizType, the pay batch number, the transaction batch number and the activity. queryResult then closes the dialog and routes to ResultChargeSuccessActivity or ResultPayFailActivity. Web payment probably runs in a separate activity started for result with request code 25. The activity does not override onActivityResult, so whatever that page sends back is ignored.

I'll move the dialog-plus-QueryUtil step into a small private startQuery(transactionBatchNum, payBatchNum) method. paySuccess and the new onActivityResult will both call it, so the flows can't drift apart. In onActivityResult I call super first, then act only when four things hold: requestCode is 25, resultCode is RESULT_OK, data is non-null, and the "payResult" extra equals "refresh". The batch numbers come from the "transactionBatchNum" and "payBatchNum" extras. A cancelled return, a null intent or some other payResult value leaves the screen unchanged.

The 25 is a bare literal, so I'll add a comment tying it to the web pay request. I still need to check that the web pay page really uses that code and sets those extra names. If either extra is missing, QueryUtil gets null, and I should check how it behaves then. A test should cover two things. A RESULT_OK intent with payResult "refresh" shows the loading dialog and ends on the right result page. A cancel, or any other payResult value, triggers no query.